The token holders list has two problems. When a refresh returns an empty first page, the old holder rows from the previous load stay on screen instead of the empty state appearing. Scrolling to the bottom also never loads further pages of holders. Both need fixing so the list reflects the actual data.

When the first page comes back empty, the handler only calls holderAdapter.setEmptyView(R.layout.common_empty_layout). The old comment even says the previous rows are left in place. In this adapter the empty view probably only shows when the data set is empty. So stale rows from an earlier load, for example before a swipe refresh via reloadFromStart, stay visible and hide the empty layout. I will also call setNewInstance(tokenHolders.data) in that branch, so the list is replaced with the empty page and the empty layout can render. That makes both branches call setNewInstance, and the only difference is whether the empty view is set. I will update the comment to match.

Separately, nothing in the setup around the RecyclerView and refreshLayout registers a load-more listener. Pagination can never fire. I will attach one on holderAdapter.loadMoreModule that calls tokensViewModel.getTokenHolderInfo(mTokenInfo.address, currentPage). This relies on the existing page handling keeping currentPage advanced and ending load-more correctly, which I still need to check. A test should check that an empty first page after a non-empty one leaves zero rows, and that reaching the end requests the next page.